The test backend's transfer has no real commission amount, so tests cannot check how transfer fees change balances, confirmation messages and statements. Each stored transfer should carry a commission. The account statement should still list a transfer after the first currency entry is selected.

Right now the setup calls the store's transfer with null as its last argument, and another suite passes an empty string there. So that slot is loosely typed and probably ignored. I plan to make it a BigDecimal commission that the backend can actually deduct. For this report suite I pass BigDecimal.ZERO rather than null. A null would likely break any arithmetic the backend does on the fee. Zero keeps the 1000 deposit and 300 rent transfer giving the same figures the existing assertions expect. Callers elsewhere need the same update, and tests that use a non-zero fee will see different amounts.

The report screen filters by currency. The test only checks the statement with one currency selection, so I add a check that setting spinnercurrency to index 0 and pressing btnSave again still shows "تحويل من حساب 1001 ali - ايجار". I'm not sure exactly what that first entry stands for, so the test should check only that the transfer line is present with that choice, not assume anything else about it.